The start-session dialog lists the generic parent session types, which are stored without a school number, next to the school's own types. A trainer can therefore start a session on a parent type (lesson, RDV, off-road mock exam) that the school never configured. The session then reaches the server with the parent id as its type. Only the school's own enabled types for the licence should be offered, each still recognised by its parent.

Today getSeanceTypeFromAutoecole returns enabled types linked to the licence through PERMIS_SEANCE_TYPE. Its filter is NUM_AUTOECOLE = ? OR NUM_AUTOECOLE = ''. The comment says parent types are stored with an empty school number so that they belong to every school. That is exactly why they appear in the spinner as selectable types. I could filter or dedupe them in StartSessionDialog instead, but the query is the one place that decides what "the school's types" are. So I narrow it to NUM_AUTOECOLE = ? only. The declared query on SeanceTypeDao probably needs the same edit, which I still need to check.

Removing the parents breaks the dialog's lesson detection, which calls isTypeParentLecon(it.id) and only matched because parents were listed. It has to test parentId, and fall back to the type's own id when parentId is -1 so that a type without a parent still works. Tests should model school types whose type_parent_id points at a parent (7, 18, 19). They should select spinner entries by parentId, keep the check that the RDV_PREALABLE entry stays closed for non-AAC students, and check that sent sessions carry both evaluation_type_id and evaluation_type_parent_id. The startSession helper therefore takes the type and its parent separately.